The profile class that holds a server's connection settings relies on a helper class whose opaque, single-letter names give no hint of what its calls do. Those calls handle null-safe string comparison, not-null assertions and rejection of missing constructor and setter arguments. This makes equals, toJson and the argument checks hard to read or review. The class should use the standard Kotlin runtime null-check and equality helpers instead, matching the other files moving the same way. Behaviour must not change: null handling, comparisons and failures on missing arguments stay exactly as they are.

Right now ServerProfile calls into m1.n.b.g in three ways. The a(x, y) call is a null-safe equality test. It is used in equals across every string field, and in toJson2 to decide whether proxyMode is "A". The b(value, label) call asserts that an expression result is non-null, such as the application's package name or the JSON string in toString. The i(name) call is followed by throw null and rejects a null argument. It appears in each branch of the constructor's long nested null check and in the setters for domain and proxyMode. None of these names tells a reader what is going on, so the class is hard to review.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map a to areEqual, b to checkExpressionValueIsNotNull, and i(name) to checkNotNullParameter(null, name). I keep the trailing throw null so the control flow stays the same as today. The compiler still sees each failing branch end without falling through, and if the check returns for some reason, the method still fails instead of continuing with a null field. I keep the label strings exactly as they are, including "<set-?>" for the setters and "Core.app.packageName".

There is a tempting alternative. java.util.Objects is already imported, and Objects.equals and Objects.requireNonNull would cover most of this. I'm not taking it, for two reasons. The other files changing alongside this one, like CountryJsonParser, FeedbackLog and OpenUrlOrAppListener, all move to Intrinsics, and one uniform vocabulary across the codebase is worth more than a local style. Also, requireNonNull produces a different exception message than the parameter-name checks. That could change what shows up in logs or crash reports. Intrinsics probably matches what the old helper threw, but I still need to confirm the exception type and message line up with what m1.n.b.g.i and b produced.

Edge cases to respect. In toJson2, a null proxyMode is not equal to "A", so it must still select the loopback server address and localPort. areEqual is null-safe, so that holds. In equals, every string field, extra included, can be null on either side, and two nulls must still compare equal. Ints and booleans are compared directly and stay untouched. The package-name default runs only when bit 0x20000 is set, and that condition doesn't move. toString still prints only the four-key JSON, so profiles that differ in other fields still print the same. I'm not trying to change that here.

Beyond this file, I add the Intrinsics import, and kotlin-stdlib has to be on the compile classpath. It probably already is, since other classes use it, but I should check. Further callers of m1.n.b.g elsewhere in the project still need a look, so the old helper isn't left half-used. Once nothing references it, it may be removable.

Tests should pin the behaviour down. equals should hold for two profiles with matching nulls and fail when one string differs. toJson should use 127.0.0.1 and localPort when proxyMode is null or anything other than "A", and host and remotePort when it is "A". setDomain(null) and setProxyMode(null) should throw, and so should constructing with a null name. toString should round-trip the same JSON text as before.